Unpacking an archive nested more than two levels deep in a layout-tree input fails. An entry such as { from = "in/c.tar", to = "nested", extract = 3 } stops with a "not a single entry" style error instead of unpacking each level in turn. Any extract count should work, so deeply nested release bundles can be laid out directly.

In AbstractLayoutTreeTask, extraction with a count above one changes into a fresh temp dir. It then runs times - 1 rounds. Each round extracts finalSrc into the current directory, lists it, and requires exactly one entry via singleOrNull. Otherwise it throws a UserError. That entry becomes the next finalSrc. In the first round finalSrc is the original src outside the temp dir, so the listing is clean. From the second round on, finalSrc is the archive that the previous round unpacked into that same directory. It is still there next to the new output, so ls sees two entries and the round fails. So a count of 2 works and 3 or more breaks.

The smallest fix is to delete the previous round's archive right after extracting it, once it is no longer needed. I skip the delete when finalSrc is still src, because the user's input must never be deleted. Extracting each round into its own new subdirectory would also work, but it adds paths to track. I'll add a short comment saying why the file is removed. In ConfiguredBuildTest I build a zip inside a tar inside a tar with the Shell helpers, add it as an input with extract = 3, and assert that nested/z.txt contains "zipped".